The cloud/PC video grid keeps its own copy of the row holder for item_list_videos. It repeats every view lookup and the transfer-progress helpers that the phone video list already has. The two copies have started to drift: the phone list's progress update skips rows that have no progress view, and the cloud copy does not. Any fix to row or progress handling now has to be made twice. The cloud and PC grids should share the phone list's row handling, and their cloud-specific refresh and check behaviour should stay the same.

Today CloudVideosAdapter.ViewHolder extends RecyclerView.ViewHolder directly. It declares the same set of public view fields as VideosAdapter.ViewHolder: imageView, playbackImageView, titleView, moreImageView, progressView, titleLayout, selectLayout, selectCheckBox, durationView, favoriteView, folderLayout, folderTitle and folderCount, plus opacityLayer. It fills them with the same findViewById calls against the same ids. It also carries its own refreshTimer and its own stopRefresh, showProgress, hideProgress and updateProgress. Both holders inflate item_list_videos, so this is plain duplication. It has already diverged, because VideosAdapter's updateProgress returns early when progressView is null and the cloud one does not.

I want the cloud holder to extend VideosAdapter.ViewHolder and keep only what is really cloud-specific: the cloud/PC binding, the refresh loop that schedules on refreshTimer with a 1000 ms delay and period, and the OnCheckListener interface. I could pull a shared base class out of both adapters. But VideosAdapter.ViewHolder already is the row's holder, and the doc comment can say so directly: the phone list's row with cloud and PC bindings. Subclassing needs no new type, and the outer adapter can keep its RecyclerView.Adapter<CloudVideosAdapter.ViewHolder> signature unchanged.

What blocks this is access. In VideosAdapter.ViewHolder, refreshTimer, showProgress, hideProgress and updateProgress are all private, and the cloud subclass uses every one of them. The cloud refresh code assigns and schedules refreshTimer and calls showProgress. So I need to loosen those four to package-private in VideosAdapter, which only works if both adapters share a package; I should confirm that. stopRefresh also has to come from the parent. I still need to check that VideosAdapter.ViewHolder has a stopRefresh and that the subclass can reach it, and loosen it too if needed. Package-private is narrower than protected and matches how the cloud copy already declared showProgress and hideProgress. Once the local duplicates go, the CheckBox, ImageView, TextView and CardProgressView imports are no longer needed. LinearLayout, Timer and the other imports are probably still used elsewhere in the file.

Edge cases: updateProgress in the cloud grid now gains the null guard on progressView. That only matters for a layout variant without card_progress, and it turns a possible crash into a no-op. Anything in VideosAdapter that accepts VideosAdapter.ViewHolder will now also accept cloud holders. I should check for instanceof checks or casts that might now match unexpectedly. The parent constructor must do all the lookups the cloud constructor used to do, so the cloud constructor shrinks to a call to super(itemView).

A test should bind a cloud row and a PC row and check that the title, thumbnail, duration, favorite and folder views are all populated. It should start a transfer refresh and check that the title layout and the more-button container hide while progress shows, then come back when progress ends. It should check that stopRefresh cancels and clears the timer so a recycled holder stops ticking, and that calling updateProgress on a row without a progress view does not throw.